The home screen's bottom-navigation fragment no longer builds against the current shared modules. The multi-stack navigator, its tab item type, the router registry, the folder API, the Rio element types and the search API have all moved or been renamed. The fragment needs to work with these current APIs while behaving exactly as before. Enabled tabs should become visible, the requested default tab should be selected on first creation only, tab taps should go to the right stack, and the folder badge and folder tap should still be reported to analytics.

Today HomeBottomNavFragment builds a MultiStackNavigator in onCreate from the fragment, the cicerone, the list of nav items, a callback that navigates through NavHostLocator, and an optional default item. To find that default, it matches each item's key against the KEY_DEFAULT_TAB_POSITION argument. In onViewCreated it makes each item's menu entry visible, installs a NavItemSelectedListener and assigns a BottomNavSelectionUpdater to a selectionUpdater property. On first creation it selects the navigator's defaultNavItem. All of these names except NavItemSelectedListener and BottomNavSelectionUpdater belong to the older navigation package. The navigator now lives under com.pelnenix.core.navigation.bottomnav.bottom, and the item type is stacks.StackNavItem, whose identity is stackTag rather than key. The router registry is app.router.RouterRegistry, whose lookup is getRouter rather than getCicerone.

I keep the fragment's own vocabulary stable by aliasing the imports. RouterRegistry comes in as CiceroneProvider, StackNavItem as NavItem, DeckDataSource as MyFolderAPI, ElementType2 as RioElementType, navigation3's Router and RouterProvider as AppRouter and RouterOwner, and RouteHandlerProvider as SearchAPI. The class signature, the field types and the analytics code that reads RioElementType therefore stay untouched, and the change stays about call sites. Renaming every use instead would spread noise through the file without changing behaviour.

The navigator's surface changed, so several calls follow it. Its item list is now stackNavItems, used both for visibility and for the menu click listeners. The selection callback is set through setStackSelectedListener. BottomNavSelectionUpdater is now a function of StackNavItem that sets selectedItemId, so it fits that slot directly. The navigator also needs a container id now, because its stack switcher adds each stack's TabContainerFragment into a container of the host's child fragment manager. I pass R.id.homeBottomNavContainer for that. I should confirm the layout really uses that id, since a wrong id would only fail at runtime.

Two spots need more care than a rename. The first is getTopFragment, which walks fragmentManager.fragments.lastOrNull() and then that fragment's children. I hand this to the navigator's topChildFragment, which probably does the same walk over its own manager. I need to check that it still returns null when either list is empty. The second is the first-creation selection, which now reads selectedStack.menuItemId. That only matches the old behaviour if selectedStack starts out as the default item passed to the constructor. The navigator's initial selectedStack needs a look to confirm it falls back the way defaultNavItem did when no default, or a disabled tab, is given. On restore the check on savedInstanceState still skips this.

Elsewhere, the folder fragment is created through getDataSource().createFolderScreen() instead of screenFactory(), and it is still fetched lazily from the provider. The rio client is now an AnalyticsSession. BottomNavAnalyticsHandler already hands its own tap events to it through addListener, so the badge and folder-tap events go the same way. The badge event is still emitted on every non-zero emission, including each time collection restarts.

Tests should pin down that a KEY_DEFAULT_TAB_POSITION matching a stackTag selects that tab on first creation. A missing or unknown value should fall back to the navigator's initial stack, and a recreated fragment should keep its restored tab. Every item in stackNavItems should end up visible. Reselecting the current tab should reset its stack to the root screen. getTopFragment should return null before any stack is shown and the top child after one is. The folder badge and folder tap should still reach the rio client.